On the warehouse-move picking documents screen, the pull-to-refresh spinner keeps spinning forever if the document list request comes back as an error or with no body. Also, "delete all empty documents" crashes if it is confirmed before any list has loaded. The spinner should always stop when a response arrives, and delete-all should do nothing when there is no list yet.

Right now `onResponse` for the document head list calls `swipeRefreshLayout.setRefreshing(false)` only inside the success path. That path runs when `requestIsErrorJson` is false and `response.body()` is non-null. An error response or an empty body therefore leaves the spinner running, and the user sees a refresh that never ends. I'll move the call to the top of `onResponse` so every response stops it. The list is still replaced and `refreshDocumentHeadList()` still runs only on a good body. I'll check that `onFailure` still clears the spinner too.

The delete-all positive-button lambda iterates `mDocumentHeadsList.documentHeadList` directly. The field stays null until the first successful load, so an early confirm throws a NullPointerException. An early return when the field is null is enough. I'd rather not seed an empty list, because that would hide "not loaded yet" from other code. The sibling document activities get the same two fixes, and a few also guard their search loops. Tests should cover three cases: an error response stops the spinner, a null body stops it without touching the list, and confirming delete-all before any load sends no delete requests.